On the bookshelf list, a group entry whose book list is missing shows the literal word "null" in the reading line instead of nothing. The line should just be blank when there are no book names, so users don't see a stray placeholder word.

In the branch that shows the "共 N 本" count, `read_tv` gets the group's book names by mapping `item.novel` to `novel_name`, calling `toString()`, and stripping the brackets. Because the map uses a safe call, a null `novel` makes the mapped result null, and Kotlin's nullable `toString()` returns the text "null". The bracket replacements don't touch that, so "null" appears on screen.

I'll swap the safe call for `orEmpty()`. A null list then becomes an empty list, `toString()` gives "[]", and the existing replacements turn that into an empty string. A non-null list behaves as before, so "[A, B]" still becomes "A, B". I'm keeping the current bracket-stripping so this stays a small, local change. A test should pin down three cases: a null `novel` gives empty text, an empty list gives empty text, and two names give "A, B".